The SMO parser turns ad-type strings ("start", "buffer", "pause", "end") and show-mode strings ("full", "center") into bare integers like 1–4. Consumers read these through the named values on SmoInfo, so the parser should use the same definitions and the two cannot quietly drift apart.

Right now parseAdtypeToInt maps "start" to 1, "buffer" to 2, "pause" to 3 and "end" to 4. Any other string keeps the initial value of 1. parseAdShowModeToInt maps "full" to 1 and "center" to 2, and falls back to 2. Nothing ties these literals to the constants SmoInfo exposes for ad type and show mode. If someone renumbers those constants, the parser keeps emitting stale numbers with no compiler complaint.

I'll replace each literal, including the fallback initial values, with the matching SmoInfo constant, and leave the switch structure as it is. Before doing that I need to confirm the SmoInfo values really are 1–4 and 1–2. If they are, behaviour stays identical. If they aren't, the output changes and whatever stores or compares these ints needs a look. Keeping the defaults as the start and center constants preserves the current fallback for unknown strings. A test should check every known string against its constant, and check that an unrecognised string yields the start and center defaults.